The item-layout binding classes, including the one for item_doctor_talk_comment, expose their view-wrapping factory as inflate, but it inflates nothing: it wraps an existing view. The data binder mapper looks up these factories as bind. They should all be named bind so the mapper's dispatch works and the name says what happens.

Today DoctorTalkCommentBinding.inflate(View, DataBindingComponent) takes an already inflated view and checks that its tag equals "layout/item_doctor_talk_comment_0". If it does, it constructs the binding. The constructor maps the slots, clears the root layout's tag and calls setRootTag. A view with no tag, or a tag from another layout, throws. So the method is a bind, not an inflate. The mapper's switch calls bind(view, bindingComponent) on each binding class, so this name is probably what breaks dispatch for this layout. I could point the mapper at inflate or add a bind alias, but inflate usually means building views from a LayoutInflater. Keeping that misleading name, or having two names, is worse than renaming.

The tag check and the tag clearing in the constructor stay exactly as they are. Only the method name changes, and the constructor comment should say "bind" to match. The same rename applies across the sibling binding classes. Any remaining callers of inflate on these classes still need a look. A test should show three things: bind on a correctly tagged view returns a binding, a view with a wrong or missing tag throws, and a second bind on the same view throws because its tag has been cleared.